Three Robolectric test classes each carry their own copy of two pieces of plumbing: one that counts local "success_login"/"success_logout" broadcasts, and one that fakes what FacebookActivity returns after a user logs in. MainSetupFragmentTest has the broadcast counter as a private helper, and the others inline it. The fake login is about a dozen lines of reflection into the Facebook SDK, repeated in each test with only the user id and name changed. When the SDK or the flow changes, every copy has to be fixed by hand. The wanted outcome is a single shared implementation that each test calls in one line.

Today the setup-page test, the searched-tag test and the content-feed test each drive a Facebook sign-in the same way. Each one takes the next activity the host started for a result and asserts it is com.facebook.FacebookActivity. It then pulls the LoginFragment request parcelable out of the intent's bundle and builds an AccessToken with WEB_VIEW as its source and an expiry an hour ahead. It sets the current Profile and reflectively calls the private createTokenResult on LoginClient$Result. Finally it feeds the result back with receiveResult and RESULT_OK. The only differences between the copies are the user id, the first and last names, and the token string ("fb-token-1" against "fb-token-2"). The broadcast counting is duplicated the same way: this file has a private broadcasts(action) that returns a counter closure, while the other two register an anonymous receiver against a local var.

The duplication is the whole problem. The reflective createTokenResult call is brittle, because it depends on SDK internals. If the SDK moves, all three copies break, and someone has to repair them identically. TestSupport is already the shared object for the stub server, signIn and waitUntil, so both helpers belong there. I'll move this file's broadcasts(action) there unchanged, since it already has the right shape: it counts from the moment of registration and returns a () -> Int. I'll also add finishFacebookLogin(activity, userId, firstName, lastName).

I considered passing the full display name or the token string as parameters. The tests assert on displayName ("Minji Kim"), so the helper should build the full name as first plus space plus last, which matches the Profile values the copies used. The token string is not asserted in the lines I'm touching. A derived token is probably fine, but I should check that nothing reads "fb-token-2" before dropping it. The check that the started activity is FacebookActivity stays inside the helper as a check() rather than a JUnit assert, because TestSupport isn't a test class. Failing loudly there still pins down that the sign-in dialog really launched the Facebook flow.

The edge cases stay where they were. nextStartedActivityForResult has to be taken from the same activity that launched the login, so the helper takes the Activity the test already holds. The feed test passes its host activity even though the dialog belongs to the fragment, same as before. Expiry is still relative to the current time, so waitUntil-based tests won't see an expired token. The counter closure reads a var captured by the receiver, so the callers in the other two tests change from reading loggedIn to calling loggedIn().

Once the code moves, this file drops its BroadcastReceiver, Intent, IntentFilter, Parcelable, LocalBroadcastManager, Facebook and Date imports. The other two test files lose their equivalents too, although both keep Intent and the searched-tag test keeps FacebookSdk for its own use. TestSupport gains those imports instead.

No new test is needed, since this is a pure refactor. The existing Facebook sign-in tests must still see exactly one success_login, the Firebase uid derived from "facebook.com:10001", and the server-stored nickname and expiry on the setup page. The logout test must still count exactly one success_logout through the shared counter.